The standings screen misbehaves after being refreshed or revisited. Game-mode tabs can pile up with stale entries. When the saved sport mode is missing from the list, the wrong tab gets highlighted, or the app can crash. Live-score polling can end up running more than once in parallel. Notification broadcasts can be delivered twice. A request that has been superseded can still flip the screen into an error state. Some child pages never receive standing updates. The screen should stay consistent no matter how often it reloads: one tab per mode, one poller, one receiver, and no false errors.

When the game-mode list is rebuilt, `gameModeItems` is cleared but `gameModeTabList` is not, so every reload appends a second set of tab entries. Later, when the current sport mode is not in `gameModeIds`, the fallback sets `updatingIndex` to `gameModeIds.get(0)`. That is the first mode id (the code inserts 11 at position 0), not a position. Passing it to `setSelectedIndex` selects the wrong tab or goes out of range. The fallback should be position 0.

The fetch path has the same problem of repeated setup. Each call replaces `matchesCall` while an earlier request may still be in flight, and its callback can land late. On success the code posts a self-rescheduling runnable stored in `Common.get().runnable`. A new runnable is posted without removing the old one, so every refresh adds one more 15-second loop. `registerNotificationReceiver` also creates and registers a fresh receiver on every call, so a broadcast gets handled once per registration.

My fixes follow from that. I cancel any previous `matchesCall` before enqueueing a new one. Cancelling fires `onFailure` on the old call, so `onFailure` must return early when `call.isCanceled()`. Otherwise a normal refresh would show the network error text. In the genuine failure path I also hide `progressBar`, which is probably left spinning now. Before posting the new polling runnable, I remove callbacks for the existing one if it is non-null. That is simpler than tracking a separate "started" flag and matches how onPause already removes it. For the receiver, I return early if `notificationReceiver` is already set. This relies on whatever unregisters it also nulling the field, which I still need to check. If it doesn't, the receiver would never re-register after pause.

The pager adapter never attaches its fragments to `updateObservable`, so child pages miss standing updates. Overriding `instantiateItem` and adding the returned item as an observer when it implements `java.util.Observer` covers both freshly created fragments and ones restored by the FragmentManager, since both pass through that method. `Observable.addObserver` ignores duplicates, so repeated instantiation is harmless. Tests should check the following. After two reloads, the tab list size equals the mode count. An unknown sport mode selects index 0. Two consecutive fetches leave exactly one pending poll and no error text. A second register call does not double-deliver broadcasts. An instantiated page receives an update notification.